FieldSet.verifyType declares locals that nothing ever reads: a UTF-8 Charset, a zzrs DOUBLE value and a zzrt INT value. This brings in imports that exist only for those locals. They clutter the method and draw unused-variable warnings. They should go, and type checking must behave exactly as before.

In verifyType I read the lite type through obj.getLiteType(). I null-check the object and then switch on _zzrs.zza().ordinal() to decide whether the value's runtime class fits, for example Integer in case 0. Before the switch it also assigns ProtoUtil.UTF_8 to a local Charset and creates zzrs.DOUBLE and zzrt.INT locals. None of them is read. I'm removing those three locals and the now-unused Charset and zzrt imports. zzrs stays imported because _zzrs still needs it. The only thing to confirm first is that reading those static fields has no side effect I depend on, such as forcing class initialization. Nothing here seems to rely on that, but it is worth a quick look.

SchemaRegistry has the same clutter: an unused Charset read in getSchema and an unused liteExtensionSchema local. ExtensionSchemas.liteSchema is already passed straight to newSchema there, so I'm cleaning that up together. Existing verifyType tests should keep passing with no change. A useful test checks that a correctly typed value is accepted, a mismatched value is rejected, and a null object still throws NullPointerException.